The movie info screen and its neighbours read and observe their LiveData through one-letter methods like d() and e(), and build view models through an unclear p0_2 helper. Nobody can tell what these calls do without digging. The code should use the standard LiveData and ViewModelProvider names so it reads plainly. Behaviour must not change.

In MovieInfoFragmentBase, onResume checks whether movieInfoUpdates already holds a value and clears the loading flag if so. The view setup observes that LiveData with the view lifecycle owner. It starts a background fetch only when no value is cached. All of this goes through d() for the current value and e() for observe, which hides intent behind meaningless names. My plan is to call getValue() and observe() directly. These are probably the same calls under readable names, so the lifecycle binding and the fetch-once-on-rotation logic stay exactly as they are. I would rather do that than wrap them in helpers, because a wrapper only adds a second layer of naming.

The same renaming has to reach every caller so that no file is left on the old names. That covers MovieInfoActionListener's play and trailer paths, SeriesFragment, MovieFragment, ContinueWatchingBaseFragment, IntroFragment, and the tests that call d() or h(). The activities that build view models also switch from p0_2.f(...).a(...) to new ViewModelProvider(this, viewModelFactory).get(...). Since get() is typed, the casts drop away. The existing test that a movie with an empty-array info still plays after its value arrives should keep passing once its d() call becomes getValue(). That is what pins the behaviour down.